The B2B information cell on the My Jumbo screen reads account state through the old getter-style calls on AccountDao, which now exposes that state as Kotlin properties. The view model has to follow the new shape so the module builds again, with the cell behaving exactly as before.

Today shouldShowCell calls accountDao.isLoggedIn(), isB2B() and isB2BSUB(). setUpCell fills _companyName from getCompanyName(), and loadProfile returns early when getCompanyPaymentMethod() is PaymentMethod.PIN. The same migration is happening in the profile cell, the logged-in fragment and SpendingLimitValidator, where the calls become isB2B, companyName, companyPaymentMethod and so on. So AccountDao is probably being reworked to expose properties, and this call site no longer compiles against it.

The fix is a mechanical switch to property access. I keep every condition as it is: logged in and either B2B or B2BSUB to show the cell, and a PIN payment method skipping the profile call. I am not adding compatibility getters, because the other callers are moving too. Tests that mock AccountDao probably need to stub the properties rather than the old functions. They should pin down that shouldShowCell is false when logged out or for non-B2B accounts, that the company name is set, and that PIN companies never trigger the profile load.